The generated binding classes for the activity_background layout and its sibling layouts call the data-binding base class through unreadable names like ViewDataBinding.r and ViewDataBinding.e0. Those calls don't say what they do, and they don't match the base class's named entry points. I want every bind and inflate helper to call the descriptively named base methods, so the binding code is readable and compiles against the real API.

Right now ActivityBackgroundBinding's static bind(View, Object) casts the result of ViewDataBinding.r(obj, view, R.layout.activity_background). Both of its inflate overloads cast the result of ViewDataBinding.e0(layoutInflater, R.layout.activity_background, ...). The four-argument overload passes viewGroup and z through, and the deprecated two-argument overload passes null and false. The names r and e0 are unclear. Every sibling binding class I'm touching uses the same pair: ActivityInappBinding, SplashBinding, FeedbackBinding, NativeLayoutBinding, AddTextPopupBinding and FragmentPixabuyimageBinding. So this is one consistent naming problem, not a local one, and it should be fixed the same way everywhere.

The fix is a straight rename at each call site: r becomes ViewDataBinding.bind and e0 becomes ViewDataBinding.inflateInternal. Argument order, layout ids and casts stay exactly as they are, so behaviour should not change. One thing needs care: the class's own static bind overloads share the name bind with the base static method. The qualified ViewDataBinding.bind call takes (Object, View, int), so it should resolve to the base method rather than recurse. It's still worth checking that the base class really exposes bind(Object, View, int) and inflateInternal with these parameter lists, because other binding files probably need the same edit. A test should inflate each layout and bind it back, and confirm each one returns its own binding type.